On the screen for adding a new-house client, a user can tap the orientation, decoration, property type, client status or building type fields before the shared option lists have loaded. When that happens the app crashes. If the network requests on this screen fail, the progress dialog stays up with no message, and the user is left stuck. The building-type check also accepts an empty selection even when the field is required. The screen should ignore taps until the options are ready, and it should report network failures and close the dialog. A required building type should reject an empty choice.

Each of the five picker fields (chaoxiang, zhuangxiu, wylx, ltzt, jzlx) has a click handler that sets the dialog title and choice mode. It then hands mOptionsDialog a list read straight from mCommonOptions.options. Those options arrive asynchronously, so a quick tap can reach a null mCommonOptions, or a null options field inside it, and throw a NullPointerException. The fix I want is a guard at the top of each handler that returns early when either reference is null. Doing nothing is better than opening an empty dialog. Once the data lands, the fields work normally.

I could disable the views until the options load and re-enable them in the callback. But that would spread state across the success path and any failure path. The early-return guard is local and cheap, and it doesn't change how the dialog behaves once data exists. It is duplicated in five places. That is acceptable, because the handlers are already repetitive.

Two request callbacks in this activity have empty onFailure bodies. If a progress dialog was shown before the call, it is never dismissed on failure, and the user sees nothing. I'll call hideProgressDialog() and show a toast. When the IOException message is exactly "网络不可用,请检查网络", I pass that text through. I'm inferring that an interceptor elsewhere raises it when there's no connectivity, and that needs a look. Any other message falls back to R.string.network_error, which I should confirm exists in the string resources. I should also check that onFailure runs on a thread where touching the UI through AlertToast and hideProgressDialog is allowed. That probably depends on how the surrounding HTTP helper dispatches callbacks.

In validation, the building_type requirement only checks addNhClient.arch_type == null. Building type is picked in choice mode 1, and the existing comment says those values are stored as lists by setOptionsValues. So after a user selects an option and then deselects it, arch_type can be an empty list, which passes the check. Adding a size() == 0 condition makes the red highlight on vjzlx and the "请选择建筑类型" toast fire in that case too. Orientation and decoration also use lists and may have the same gap. I'll leave them as a separate question.

Tests should cover a few cases. Tapping each picker while mCommonOptions is null, or while its options field is null, must not crash or open the dialog. A failed request must dismiss the progress dialog and show the right toast for both message branches. Validation must return false with an empty arch_type list when building_type is required.